The activities wrap every findViewById result in an explicit cast to AdView, TextView, RelativeLayout and so on. With a compile SDK that has a generic findViewById, those casts are redundant. They add lint warnings and noise. The calls should read cleanly without changing any behaviour.

In this activity, onCreate looks up the banner adView, the textView1 number display and the RelativeLayout1 root. Each lookup is cast explicitly, as in (AdView) findViewById and (TextView) this.findViewById. The project probably compiles against API 26 or later. There findViewById is declared as a generic returning T extends View, so the type is inferred from the assignment target and the casts do nothing but trigger redundant-cast warnings. I drop the casts and keep the assignments, calls and order as they are.

Every target here is an assignment to a typed field or local, so inference resolves cleanly. Casts on things that are not findViewById stay, such as getSystemService and AnimationDrawable. The same cleanup is needed in the sibling activities (alphabet_majuscule, des, addition_image, addition_de_nombre), including calls on an inflated layout. A wrong view type would now fail with a ClassCastException at the same point as before, so there is nothing new to test beyond building cleanly and opening each screen.